NextGenWatchState and CompositePanelListener chain stream operators on AdRequestSource (just, concatWith, distinctUntilChanged, filter, combineLatest, doOnNext, compose, subscribe) that the class does not provide, so they do not compile. AdRequestSource needs to offer these operators in the same style as map: they chain, but each fails clearly when reached unless a subclass implements it. AdRequestSource also has to be accepted where the callers expect the stream interface.

Today AdRequestSource offers map, which throws UnsupportedOperationException with a message naming the operator. The class comment says the operators are the ones the files call, which ones they are is unknown, and each fails unless a subclass implements it. The callers' chains, such as just(...).concatWith(...).distinctUntilChanged() and combineLatest(...).doOnNext(...).compose(...) followed by subscribe(), reach methods that do not exist. I am adding each one in the same pattern as map rather than writing real semantics. Guessing how concatWith or combineLatest behave here would hide that the behaviour is unknown. Each instance operator except subscribe returns AdRequestSource so the chains type-check, just and combineLatest are static, and subscribe returns void because the callers discard its result.

Where the argument type is clear I use it: filter takes a StreamPredicate, so IndexMapper and the other predicate classes fit, and combineLatest takes a CombineFunction for the watch-state combiners. The rest take Object. I also make the class implement bfvw, whose name is unclear; probably callers pass these streams where that interface is expected. I still need to check whether bfvw declares abstract methods this class must now satisfy. Construction of NextGenWatchState reaches just at once, so it now throws that exception instead of failing to compile. A test should pin that the callers compile and that each operator throws UnsupportedOperationException naming itself.